In RelatedItemHolder, the local variables for the three image-group thumbnails are named i0, i1 and i2. Give them descriptive names so the thumbnail binding code reads clearly. Keep the existing null-stops-the-chain behaviour exactly as it is.

When image groups are allowed and item.imageList is non-empty, the current code shows imageGroupView and reads up to three entries into i0, i1 and i2. The second entry is read only if the first is non-null and count is over 1. The third is read only if the second is non-null and count is over 2. Each entry then goes to thumbView1 to thumbView3 through bindImage. The index-style names make the chained null checks harder to follow than they need to be. I am renaming them to firstImage, secondImage and thirdImage, which match the thumbView order. The same kind of rename is happening in CheckableLinearLayout.toggle, where z becomes newChecked.

This is a rename only. The conditions, bounds, call order and the existing comment about a null entry stopping the chain all stay as they are, so behaviour does not change. I am not rewriting this as a loop, because that would make it easier to lose the chain semantics. A test, if one is wanted, should pin down three cases. A list with a null first entry leaves all later thumbnails empty. A two-element list leaves the third thumbnail empty. A full list binds all three thumbnails.